The event classes in PublishEvents have generic or misleading names, such as Listing, Option, Mapping, HouseDetail and Gallery2, that do not say which publish flow they belong to or what they signal. Code that posts or subscribes to them is hard to follow. Each event should carry a name that describes its role in the rent-out, rent-in, tag, draft or edit flow, and every caller and test should be updated to match.

Right now PublishEvents holds a set of nested event classes with names like Listing, Option, Mapping and Owner. ListingPostCallback takes a Listing as the rent-out request. It posts an Option carrying the new post's id and notice_num when the call succeeds, and a Mapping carrying the error text when it fails. Nothing in those names tells a reader that Option means "rent-out posted" or that Mapping means "rent-out failed." I want to rename each class for the flow it serves: RentOutRequest, RentOutPosted, RentOutFailed, RentInRequest, FindRoomEditLoaded and so on. That is clearer than adding comments or wrapper types. The fields stay as they are, so payloads and EventBus dispatch by type work exactly as before.

The rename reaches every import and usage: ListingPostCallback, FindRoomActivity, the handlers, and probably other subscribers I still need to check. The EventBus looks up subscriber methods by parameter type, so any onEvent method that still names an old class has to be updated in the same pass, or the build will fail because that class no longer exists. In LeaseJobsTest, the success test should still post the draft, ask with the request, expect RentOutPosted, and confirm the returned name matches the posted id. The sensitive-words test should still expect RentOutFailed with the fixed warning message and zero posts sent.